In the registrar's admitted-students screen, the two date pickers have names that say the opposite of what they do. The picker called "to" fills the start-date field, and the one called "from" fills the end-date field. The click handlers are just numbered, showDate1 and showDate2. Only a comment warns readers about the swap. Anyone changing the date-range filter can easily wire or edit the wrong picker. The names should say which field each picker fills and which field opens it. What users see must not change.

Today the fragment declares `fromdatepicker` and `todatepicker`. `todatepicker` is built first, and a comment above it admits that it writes into the start-date field, while `fromdatepicker` writes into the end-date field. `showDate1`, bound to `R.id.edtTxtEndDate`, opens `fromdatepicker`. `showDate2`, bound to `R.id.edtTxtStartDate`, opens `todatepicker`. The behaviour is consistent: each field opens the picker that fills it. Only the identifiers mislead, so the fix is a rename. Swapping what the pickers do would break working behaviour.

I will rename the fields to `startDatePicker` and `endDatePicker` and the handlers to `showStartDatePicker` and `showEndDatePicker`. Once the names are right, the warning comment has nothing left to explain, so I drop it rather than keep a note that papers over bad naming. The `@Click` annotations stay on the same view ids, so the binding from each field to its handler does not change. The generated subclass should pick up the new method names on the next build. The shared yyyy-MM-dd `SimpleDateFormat` with `Locale.US`, and the date-set listeners themselves, stay as they are.

Several other fragments use the same `todatepicker`/`fromdatepicker`/`showDate1`/`showDate2` pattern, so I will rename them together to keep the naming consistent across the app. While doing that, I need to check each fragment's `@Click` ids against the picker each handler opens, rather than assume they all match this one. A test should confirm that tapping the start-date field opens the picker that writes the start field, that tapping the end-date field opens the one that writes the end field, and that both still produce yyyy-MM-dd text.